On the exam marks screen, picking another exam and pressing proceed empties the marks list while the new marks are still loading. A failed fetch tries to show a toast from a background thread, and JSON errors are dropped silently. The shown marks should stay until the new ones are ready, and errors should be reported properly.

The background task's doInBackground calls datalist.clear() and then fills the list again from the JSON. That list is probably the same object the adapter holds, so the rows on screen are changed off the UI thread while the ListView may still draw them. I'll build a new ArrayList in the background and leave the old one alone. Where the adapter receives the list in onPostExecute still needs a look, to confirm that the new list takes the place of the old one there. I could clear the list in onPostExecute instead, but a new list is simpler and never shares state with the UI thread.

The outer catch calls Toast.makeText from the worker thread, which probably fails there. I'll post it with runOnUiThread, which means ee has to be final. The JSONException catch is empty, so I'll log the parse error under TAG. navi_studentfeedbacknew has the same toast problem and needs the same fix. The test should run only the background work, check that row 1 still shows "Max. Marks =50, Marks Obtained= 0 (Absent)", then settle and expect "Max. Marks =50, Marks Obtained= 38".